Creating a LevelUpWorkerTask currently requires passing a meaningless byte argument alongside the fragment, because the only public constructor takes one. Callers should be able to build the task from the hosting LevelUpWorkerFragment alone, so the construction API is clear.

Right now the single-argument constructor that takes a LevelUpWorkerFragment is private. It stores the fragment, keeps the application context, and captures the callback once through LevelUpWorkerFragment.getCallback. The only public way in is a second constructor taking the fragment plus a byte named ignored, which just delegates. So LevelUpWorkerFragment has to write new LevelUpWorkerTask(this, (byte) 0). The byte carries no meaning, and it is unclear why it was ever there.

I'll make the one-argument constructor public and delete the byte overload rather than keep both. Keeping the overload would leave a second entry point that does nothing. The constructor body stays as it is, so the fragment still has to be attached at construction, and callback capture still happens once. The call site in LevelUpWorkerFragment switches to the one-argument form. Any other callers of the byte form probably exist in other files or tests and need a look. A test should confirm that a task built from an attached fragment picks up that fragment's callback.